The toast code in the game's message handler passes bare numbers: 0 for the duration and 16 for the gravity, with comments explaining what they mean. This is hard to read and easy to get wrong. The toasts should state their meaning through the Android framework's named values, while looking and behaving exactly as they do now.

In MessageHandler, case 3 (the revive-success message) calls Toast.makeText with a literal 0 for the duration. Case 4 (the mech-unlocked notice) builds a custom Toast and calls setGravity(16, 0, -100) and setDuration(0). Comments sit beside them saying that 0 is Toast.LENGTH_SHORT and 16 is Gravity.CENTER_VERTICAL. The values are right, but the meaning lives only in comments that can drift from the code. I can swap each literal for the framework constant it equals, which leaves runtime behaviour unchanged: Toast.LENGTH_SHORT is 0 and Gravity.CENTER_VERTICAL is 16.

Using the constants means importing android.view.Gravity. The comments that only decoded the numbers can go. I'll keep a shorter note on the -100 y offset, since that offset is a layout choice and not a framework constant. I'm leaving out Gravity.CENTER, which would be the more common choice, because it changes horizontal placement. A test here would only confirm that the revive toast is short and that the unlock toast is short and vertically centred with the -100 offset. Checking both on a device by eye is enough. Other files in the project probably use the same magic numbers and still need a look.